The app has no contact screen. Customers cannot see the store's address, telephone, opening hours or picture, cannot open its location on a map, and cannot send the store an enquiry from inside the app. They have to leave the app to get in touch. We want a "Contact us" screen that shows the store's location details and offers a form with name, email and enquiry. For a signed-in customer, name and email should be filled in already. The form should refuse to send an empty enquiry and should clear itself once the message has been sent.

The library's binder mapper turns a layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP, and it keeps a tag-to-layout table in sKeys. It then switches on the constant, checks the view's tag and builds the matching binding class. Today the last entry is LAYOUT_ACTIVITYCMSPAGE with value 33. Nothing maps activity_contact_us, so once the new activity calls DataBindingUtil.setContentView on that layout, the mapper has no case for it and returns null. The activity would then crash as soon as it touches the binding.

The mapper needs the same four pieces every other layout has. First, a new constant, LAYOUT_ACTIVITYCONTACTUS = 34. Second, a lookup entry from LayoutIds.activity_contact_us to that constant. Third, a case that accepts the tag "layout/activity_contact_us_0", builds a ContactFormBinding, and otherwise throws the same style of IllegalArgumentException as its neighbours. Fourth, the sKeys entry for the tag. I could add some more general registration, but I'm keeping the explicit per-layout pattern so the mapper stays consistent. The SparseIntArray is sized at 18 even though there are now more entries than that. It grows on its own, so I leave it alone.

ContactFormBinding extends AppBarBinding2. The activity holds it as that base type, sets the view model, the form and the store location on it, and uses binding.view as the toolbar. The binding copies edits in the input fields back into the form, for the name through nameInputAttrChanged, and sends submit and map clicks to the view model. The rest of the work lives outside this mapper and still needs a look: the layout file itself, the LayoutIds entry, the view model and its factory, and the path that stores the message.

The test should open ContactUsActivity with customer name and email saved in preferences. It should wait until the store address "42 Market Street" appears, and check that the email field is prefilled. Clicking submit with an empty enquiry must show the toast "Please enter your enquiry". After typing an enquiry and submitting, exactly one contact_messages record should exist with the name "John Doe", and the enquiry field should be empty again.